View lookups in this binding, and in several other bindings, adapters and an activity, go through `R.ViewIds` rather than the standard Android `R.id` resource class. They should use `R.id` so the ids match the generated resources and the lookups build and work consistently.

In ItemCardcoursesetV3Binding the labeled `missingId` block looks up img1, lay1, lay2, txt1, txt2 and txt3 in turn. Before each `findViewById` it assigns `id`, and on a null result it breaks out, so the failure path can name the view that was missing. Every one of those ids is read from `R.ViewIds`, and it is unclear what that holder is. Android places view ids on `R.id`. The same `R.ViewIds` reference turns up in other view bindings, in adapter `setImageUrlCircle` calls and in a `@ViewInject` annotation, so I am treating this as a single cross-cutting fix and not a local edit.

Here I only replace the class qualifier on each id. The lookup order, the null checks and the pairing of each assignment with its lookup stay exactly as they are, which the comment asks for. I still need to check that every name used, such as img1 and txt3, exists as an `R.id` entry in the layouts, and to search for any remaining `R.ViewIds` use. A test should inflate the layout and bind it. It should also confirm that removing one view makes the failure report that view's id name.